Some names in the route planning screen are misleading or look like typos. The search object field is called `mSearchr`, while the location screen calls the same kind of object `mSearch`. The count of POI results is called `onSize`, which says nothing about what it counts. The location screen also has a "movieKey" that has nothing to do with movies; it marks whether the map has moved to the first fix. I want these names fixed so the code reads correctly and consistently. Behaviour must not change, and the existing tests must keep passing.

RoutePlan keeps a single MKSearch in a field named `mSearchr`. It creates it in onCreate, initialises it with a listener, and uses it for every POI lookup and route query: poiSearchInCity for the start and end names, and transitSearch, drivingSearch and walkingSearch with their policies. The stray "r" reads like a typo. The MyLocation activity already names its own MKSearch `mSearch`, so renaming the field to `mSearch` makes the two screens consistent.

Inside onGetPoiResult, the local `onSize` holds `res.getAllPoi().size()`. It drives the one-result and many-result branches and the loops that build startAddrList and endAddrList, for both the "start" and "end" address types. `poiCount` says what the number is. This is a pure rename: the comparisons stay `== 1` and `> 1`, and the loop bounds stay `i < count`. The guard `res != null && res.getCurrentNumPois() > 0` stays where it is, before any indexing into getAllPoi.

I could leave the names alone and only add comments, but comments do not fix a misleading identifier that appears at a dozen call sites. I could also keep the old names for compatibility, but these are private fields and locals with no external API. So a straight rename is the simplest option and carries the least risk. I am not touching addrType, the key flags or the handler logic. Only the spelling of identifiers changes, so the order of searches and the dismissal of the queryp dialog stay exactly as they are.

The catch is reflection. MapTest reaches into RoutePlan with `getDeclaredField("mSearchr")`, once to pull the MKSearchListener out of the live MKSearch and once to swap in a spy search. The compiler will not flag those string literals, so they would fail at runtime with NoSuchFieldException. Both lookups have to become "mSearch". I should also search the project for any other string or reflective use of the old field name.

In MyLocation, `movieKey` is clearly meant as "move key": it tracks whether the map has animated to the first location fix, going from "NO1" to "noMore". Renaming only the local variable would leave `getMovieKey` and `setMovieKey` on the application object, so the application class probably needs its accessors and backing field renamed as well. Every caller then has to follow. The values "NO1" and "noMore" stay the same, and so does the point where the key is set after requestLocationUpdates. Anything else that reads those accessors still needs a look so nothing is left calling the old names.

For verification, the existing MapTest cases are the right guard, because they use the field name through reflection. The listener-extraction helper and the spy-injection test must find `mSearch` and behave as before. If the spy receives the end-address POI search after typing into edittext_route_end, the wiring is intact. A full build confirms that no identifier reference to `mSearchr`, `onSize` or the movie-key accessors is left. No new test is needed, since the change does not alter behaviour. What matters is that the reflective lookups and the location flow still work with the new names.